On the password-find screen, a failed network request can leave the app in a bad state. In one of the background requests, an I/O failure is only logged. The user gets no "internet_disable" popup and the loading overlay is not stopped, unlike the other request. The loading watchdog thread keeps spinning after its timeout has fired. Connections and readers are not always released when a request fails partway. The wanted outcome is that every request failure gives the same visible feedback and ends the loading state, and that no threads or connections are left running afterwards.

Right now the loading thread loops while `loading_thread_flag` is true. Each pass sleeps 100 ms and increments `thread_time`. When the count reaches the timeout point, it posts message 10 to the handler, which removes the overlay. After that it just keeps looping and sleeping until `loadingThread_stop()` clears the flag. If nothing ever calls stop, for example because no reply arrived, the thread lives on doing nothing useful. The flag is also a plain boolean that is written from the UI or background side and read in this loop. Without `volatile`, the loop is not guaranteed to see the change. So I'll make the flag volatile and break out of the loop right after posting message 10. The loop then ends either at the timeout or sooner when stop is called. The doc comment above `run()` needs to say that.

In the first AsyncTask's `doInBackground`, `httpConn` is declared inside the try. The only `disconnect()` sits on the normal path after the response is read. Any exception thrown between `openConnection()` and that point skips it. I'll hoist the declaration above the try and add a finally that disconnects when it is non-null. The existing disconnect on the success path stays. Calling `disconnect()` twice should be harmless, so I'd rather not restructure the success path.

The `BufferedReader` has a similar problem. `br.close()` only runs if the read loop finishes, so a `readLine()` failure leaks the stream. Wrapping the loop in its own try/finally that closes `br` fixes this. It keeps the reader's scope local and leaves the outer catch blocks to do their current work.

The second request, near the end of the class, has an `IOException` catch that only prints the stack trace. The first request's failure handling already sends a one-button popup with "internet_disable" through a `PendingIntent` and calls `loading_thread.loadingThread_stop()` inside a guarded try. I'll copy that block into the second handler so both paths behave the same. Pulling it into a shared helper would be tidier, but the first block sits inline in a catch whose full shape I'd need to check. Duplicating it keeps this change small. I'm leaving the other catch in that method, the one ahead of the IOException catch, as it is. Whether it also deserves the popup still needs a look.

To test this, I'd check that after a simulated timeout the loading thread posts message 10 exactly once and then finishes. I'd also check that stopping it early makes it exit without posting. For the requests, forcing an IOException in the second task should bring up the internet_disable popup and stop the loader. A failure mid-read in the first task should still close the reader and disconnect the connection.